The position assist result screen still talks to AssistResultViewModel through its old surface: it assigns the request as a property, calls setAgreed when the list wants the next page, and checks the header row against HEADER_TYPE. The view model's API has been reworked, so the screen needs to follow it. Paging, agree handling and the header row should behave as before.

Today onCreate builds an AssistResultViewModel and assigns positionAssistRequest through its request property. The PositionListAdapter lambda, which acts as its LoadNextPageCallback, hands its Boolean to onAgreeChanged, and that forwards it to setAgreed. In getItemViewType, rows below dataCount are compared by identity with AssistResultViewModel.HEADER_TYPE, and a match gets view type 100, which has to agree with the check in createItemViewHolder. The view model now exposes setRequest in place of the property, loadNextPage(Boolean) in place of setAgreed, and a placeholderData marker in place of HEADER_TYPE. The screen has to move to those names or it will stop compiling.

This is a rename only, so the edits stay where the old calls were. I keep onAgreeChanged as the single place that calls the view model rather than calling loadNextPage straight from the lambda. The comment about the Boolean being passed unchanged gets updated to name loadNextPage. The header check still relies on ===, so the view model probably has to put that same placeholderData instance into the list. I still need to check that createItemViewHolder and any other callers or bindings follow the new names. A test should confirm that the header row still gets view type 100, that a next-page request carries the agreed flag through unchanged, and that rows at or past dataCount keep the base adapter's type.